The choose-calendar view's delegate callbacks are named onBackPressed2 and onSavePressed2. The presenter has to translate them by hand into the unsuffixed delegate methods, which is confusing. The callbacks should use the plain names onBackPressed and onSavePressed all the way through.

Right now ChooseCalendarView calls delegate.onBackPressed2() in handleBack and delegate.onSavePressed2(viewData) in saveChosenIndex. The Delegate interface in IChooseCalendarContract declares those suffixed names. The presenter's inner ViewDelegate implements them only to forward to delegate.onBackPressed and delegate.onSavePressed, and its Javadoc exists mainly to explain that suffix mapping. The "2" is unclear and carries no meaning, so I'm dropping it.

I rename both methods in the contract interface and in ViewDelegate, update the two call sites in the view, and reword the presenter's comment to say it simply passes calls through. Behaviour stays the same. handleBack still returns true after notifying the delegate. saveChosenIndex still sets the chosen index on the shared viewData before handing over that same object. I need to grep for any other implementers or callers of the old names, probably including tests, because a leftover @Override on onBackPressed2 would stop compiling. A test should check that back and save reach the outer delegate with the same viewData instance.